The invoice detail presenter asks the backend for its dictionaries using the bare strings "head_type" and "invoice_type" typed inline. A typo in either would fail silently. These dictionary keys should live in one shared, named place, the same way other presenters now handle their magic numbers.

InvoiceDetailPresenter makes two calls to getDictType on IApiService. The first uses the literal "head_type" to fill the invoice head choices. The second uses "invoice_type" for the invoice kinds. Both results come back as lists of DictTypeResponseBean. The keys are scattered strings, so nothing ties them to the backend's dictionary names, and a misspelling would only show up as an empty or failed list at runtime. Other presenters are moving their literals into Constant, for example order type ALL, TRIP_SINGLE and PAGE_SIZE. So I'll give Constant a DictType group holding INVOICE_HEAD_TYPE and INVOICE_TYPE, and pass those here instead.

The values must stay exactly "head_type" and "invoice_type", or the requests change. I keep the keys in Constant rather than as private fields in this presenter, since other screens may want the same dictionaries. The Constant import needs checking in this file. A test should assert that the two constants equal those strings.